The forced-update behaviour of the update dialog is tested twice: once on the dialog on its own and once in the start-up flow test. The start-up test also omits the check for the ignore option being hidden. Keep one authoritative test that covers the whole forced-update contract.

Right now UpdateDialogTest has a forcedUpdateCannotBeDismissed case. It shows the dialog with force set to true and checks three things: umeng_update_id_cancel is GONE, umeng_update_id_check is GONE, and the dialog is still showing after onBackPressed. StartUpActivityTest already drives the real forced-update path through startup. It asserts that the latest dialog is an UpdateDialog and is showing, that cancel is GONE, and that back does not dismiss it. The only thing missing there is the check-box visibility. So the standalone test is mostly duplicate coverage, and the startup test is the more meaningful one because it goes through the real caller.

My plan is to add the umeng_update_id_check GONE assertion to StartUpActivityTest and then delete the forced case from UpdateDialogTest. After that, assertTrue is no longer used in that file, so its import goes too. I will also narrow the class comment to the non-forced, ignorable case. The show(force) helper stays because the remaining tests still use it.